The startup screen opens its "config" preferences with a bare 0 for the mode and keeps the saved login JSON in a vaguely named local, jsonStr. Along with the naming cleanup across the other account screens, this code should say what it means: use the named private-mode constant and give the saved login a clear name. Behavior must not change.

Right now initViewData calls getSharedPreferences("config", 0). It works, but a reader has to know that 0 is private mode, so I use MODE_PRIVATE instead. That constant has the value 0, so the file is opened exactly as before. The startup step that resets is_upload to 0 stays as it is. In navigateNext, the string read from PreferenceUtil under "userbean" is named jsonStr. That name says nothing about the contents. I rename it userJson, since it holds the saved login bean. The empty check still sends the user to LoginActivity. Otherwise it parses a JLoginBean, calls MyApplication.setLoginBean, and goes on to MainActivity.

This is a pure rename, so no edge case changes. A missing or empty value still means logged out. A lowercase "config" and the "userbean" key stay exactly the same, so existing installs keep their data. I am not switching to PreferenceUtil for "config" as well, because that would change which file is used. A quick check should cover both startup paths: with no saved user, the app opens the login screen; with a saved user, the login bean is set and the main screen opens.